PluginRegistry declares pluginArray with the unclear type da.e_2, but what actually gets stored there is a Kotlin property reference. The field's declared type should be the standard Kotlin reflection property type, so callers can treat its entries as properties without relying on an opaque internal type.

Right now the static initializer of PluginRegistry builds a W9.o_2 from the class and two strings, then stores it in a da.e_2[] called pluginArray. What da.e_2 means is unclear, and so is how W9.o_2 relates to it. The element is used as a property reference, so the honest declared type is kotlin.reflect.KProperty1. Both the field declaration and the array creation in the initializer need to move to KProperty1 together, otherwise the assignment won't compile. Everything else in the initializer stays as it is: pluginConfig, the name string, the N1.a_2.o migrations and the ia.M_2.a dispatcher holder.

This only works if W9.o_2 really is a subtype of KProperty1. I need to check its hierarchy first. If it isn't, the array initializer fails to compile. Any code that reads pluginArray as da.e_2 probably has to change as well, since those accesses would need a cast or would no longer compile. A test should load PluginRegistry and assert that pluginArray[0] is a KProperty1 instance.